The lambda dispatcher for the login and service screens is hard to read because its local variables carry names that have nothing to do with what they hold. The composer is called schedulerViewModel, the injection scope is called view, a character index is called emailSubject, and the Compose "changed" bitmask appears as todayKey, warranty, bankName and similar. There is also a ServiceRecord companion object that is fetched and never used. I want every name to say what the value is and the dead companion reads gone, so the code can be reviewed and maintained without decoding it. Behaviour must not change.

ComposeLambdaSwitch dispatches on an index and casts its two arguments per case. The logic in each case is simple, but the local names are misleading. In case 1 the UiComposer is called schedulerViewModel. In case 3 the Koin-style Scope is called view and the ParametersHolder is called it. In case 13 the AnnotatedString is called pass and the char index is called emailSubject. In cases 16 through 28 the second argument is always the Compose change-flag integer. It is masked with & 1 and & 3 and passed to shouldRender, yet it shows up under names like todayKey, checkName, scheduleName, warranty, accountName, bankName, categoryName, listings and screenTitle. Case 25 even calls the composer piLayoutName. Case 18 names a LoginState je. Someone reading this has to ignore the names and follow the types, which defeats the point of having names.

My plan is a consistent vocabulary. The flag int becomes changed everywhere, the way case 25 already does it. The composer becomes composer or screen. The scope and parameters become scope and params. The string case gets annotated and index, and the login state becomes loginState. I keep the existing screen, screen2 and screen3 distinctions where they already read fine. Renaming every composer to one name would add churn without making anything clearer. The comments that mention variable names also need updating, for example the IndexOutOfBoundsException note in case 13, or they will point at names that no longer exist.

Case 18 also reads ServiceRecord.Companion into a local that nothing uses. LoginScreenContent has the same dead read in two places. The companion itself is an empty ServiceRecordCompanion subclass with no members. Removing the reads lets me also drop the companion object and the empty open class from the ServiceRecord declaration. Doing only the renames would leave a declaration that exists just to be read and thrown away. Before deleting the class I still need to check the whole project for other references to ServiceRecord.Companion or ServiceRecordCompanion. Any I miss will break the build rather than fail quietly, so the compiler will catch them.

The edge cases are the ones the current code already has, and I keep them exactly. In case 3 the getClass() calls still throw NullPointerException on null arguments before any scope lookup. Both LoginApi and TokenSource are still resolved from the same scope that is handed to SignedInAction. In case 13 an out-of-range index still throws from charAt. The shouldRender conditions keep the same operands (& 1, and (& 3) != 2), so skip and render behaviour is identical. None of the edits touches evaluation order or arguments beyond the names.

The same kind of tidy-up applies in the neighbouring code. In ServiceOrderViewModel, parameters named s, s1, m, dy and i get real names such as entity, parentId, kind, caption, viewModel, section and mask. There are also small inlinings of single-use locals in Parameters.toString and MapKeySet.iterator. These are all behaviour-neutral, and the same review can cover them.

Tests should pin down that nothing changes. Case 3 should still build a LoginViewModel from the scope's LoginApi and TokenSource, and should throw NullPointerException when either argument is null. Case 13 should return the character at the given index and throw on an out-of-range one. For the composable cases, a changed value whose low bits mark "no change" should still lead to skipToGroupEnd. Beyond that, a clean compile after the companion is removed shows there are no remaining references to it.